Many MockMvc test classes each repeat the same setup boilerplate: bind the test database, build an XmlWebApplicationContext from the dispatcher servlet configuration under src/main/webapp, refresh it and wrap it in MockMvc. This duplication is error-prone and wasteful. Each test should get its MockMvc from one shared place.

In TypeOOverEditTest, the @BeforeClass setUp calls TestDatabase.bind(), then builds an XmlWebApplicationContext with a MockServletContext rooted at "src/main/webapp" using a FileSystemResourceLoader. It points that context at "/WEB-INF/dispatcher-servlet.xml", refreshes it, and passes it to MockMvcBuilders.webAppContextSetup. MatchingDetailTest, MiscHeaderTest, MstIeSysCodeTest and the other controller tests copy the same six lines. So every class loads the whole dispatcher context again, and any change to how it is wired has to be repeated in each class.

I will put those steps into a DispatcherMvc helper in th.co.norvodor, next to TestDatabase, with a static mvc() method. setUp then becomes one call. The imports it no longer needs (MockServletContext, MockMvcBuilders, XmlWebApplicationContext, TestDatabase) can go. The helper has to keep the database binding before the context refreshes, because the tests depend on that order. If the helper caches one context, tests will share its singletons, so tests that use the session or the database need to stay independent. Those are all of them, since every converted test builds a MockHttpSession. What must hold is simple: every converted test still runs against the same dispatcher configuration and passes as it did before.